In the address search, the "road not found" handling is written out twice in searchAddr(). Both copies look up the DB-result and choose-road controllers, set the not-found road name, set the active user to 1, reset the query stage to QS_SEARCH_ROAD, show the DB-result view and set its previous view to the choose-road layout. Only one copy carries the comment saying the not-found text is the processed string with the city and town prefix. The two branches should behave the same and stay the same when either one is edited, without any change in what the user sees.

Right now searchAddr() has two places where it gives up on a search. The first is an else inside the result handling, next to the branch that fills mCtrlPOIInfo and switches to info_poi_info. The second is the outer else. Both run the same sequence. They fetch UIAddrDBResult and UIAddrChooseRoad through SceneManager.getController and call setNotFoundRoadName(searchAddr), then setActiveUser(1) and setAddrQureyStage(QS_SEARCH_ROAD). Then they call SceneManager.setUIView(info_addr_db_result) and setPrevious(info_addr_choose_road). The duplication is the risk. A fix to one copy can miss the other, and the note about the city/town prefix is already on only one of them.

I'll move the sequence into a private helper that takes the search string, and call it from both branches. The calls keep their exact order. In particular, setPrevious still runs after setUIView. I keep that order because switching views might depend on state set beforehand, and I haven't checked whether reordering is safe. The helper fetches the UIAddrChooseRoad controller through SceneManager, just as the current code does, and I leave it that way. Using `this` directly would probably be the same object, but that is a change in behaviour I haven't verified, so it isn't part of this refactor.

The comment moves into the helper. It now covers both paths, which is correct because both already pass searchAddr as-is. The helper's parameter is named searchAddr, the same as the method. That name clash is harmless inside a private method, and it keeps the body readable next to the old code. Nothing outside this class needs to change. The helper is private, and every external call stays identical.

A test should drive both paths: the no-match result in the inner branch and the outer-else condition. For each, it should assert that the DB-result controller gets the unmodified processed search string as the not-found name and an active user of 1. It should also check that the choose-road stage is QS_SEARCH_ROAD, the current view is info_addr_db_result, and the previous view points back to info_addr_choose_road. Both paths should produce the same state.